The activities and adapter view holders go through a project helper class, ButterKnifeUtils, to bind their views. The code should call ButterKnife directly, the same way everywhere, so binding behaves as the library defines it. The project helper layer then stops being needed at these call sites.

SymptomCheckActivity calls ButterKnifeUtils.bind(this) right after setContentView. The other activities and the adapter ViewHolders do the same, with two arguments for a holder and its row view. I want every call site to use the library's own ButterKnife.inject, with the same arguments. That matches the @InjectView and @OnClick annotations these classes already use, so the helper adds nothing. I'm not changing what the helper does internally. I'm replacing each call one for one and swapping the import. Order matters in this activity: injection still runs after setContentView and before BundleUtils.restoreState and switchFragment, as the existing comments expect.

One edge case: required fields such as the menu view in the education adapter will fail to bind if the row layout lacks the id. Direct injection should keep that behaviour, but it is worth checking. I still need to search for any remaining ButterKnifeUtils users before the helper can go. A test should open SymptomCheckActivity and a list screen and confirm the views and click handlers are wired.